The AttPeriodTotalListTest builds its own attendance-file version fixture (group "Team A", dependency "Plant 2", location "North gate", place "Line 4"), and it duplicates one the attendance-record test helpers already provide. The test should reuse that shared fixture so the two cannot drift apart.

Right now `base(entity)` in AttPeriodTotalListTest builds a version object through `named("v1")` and sets `empgroup`, `dependency`, `agreedlocation` and `workplace` on it, each to a `named(...)` object. It then creates an empty object on an `HRBaseServiceHelper` for the given entity, sets `attfilevid` and calls `saveOne`. The `Seed` helper in the attrecord test package already has `attFileVersion(personName)`, which saves a `wtp_attfilebase` carrying the same four names, each held in a saved record of its own. It also has a `save` helper. The only problem is that `attFileVersion` is package-private, so this test cannot call it.

I am making `Seed.attFileVersion` public and replacing the body of `base` with `Seed.save(entity, "attfilevid", Seed.attFileVersion("v1"))`. That needs an import of `kd.wtc.wtte.formplugin.web.attrecord.Seed`. Copying the Seed logic into this test would just bring the duplication back. `Seed.save` probably returns the saved object, but I still need to confirm that it does and that it is public. I also need to check whether `named` has any other callers. The assertions on the group, dependency, location and place names should pass unchanged, since the fixture values are identical.